The list adapter shows wrong content and wrong "add" icons once rows are recycled while scrolling. A reused row keeps the image and text of whatever row it first displayed, and the add icon can show on rows that should never have it. Every row should show its own image and text, and the add icon should appear only on the intended positions, however the list is scrolled.

In getView, all binding happens inside the branch where convertView is null and a new ViewHold is built. That branch sets the background resource, the text, and the add icon's visibility. When convertView is recycled, the code only fetches the holder from the tag and returns the view unchanged. So the recycled row still shows the data of its original position. The add icon is also only ever switched to VISIBLE and never reset, so a row inflated for an eligible position keeps the icon when it is reused for a third-in-group row or one of the last three rows. The rule in the comment, (position+1)%3 != 0 and position < getCount()-3, is fine. The trouble is that it runs only once per inflated view.

I'll move the binding below the if/else so it runs on every call. The visibility needs an explicit else. Rather than hard-code GONE or INVISIBLE, I'll record the add view's visibility in the holder right after inflation. That value is probably whatever the layout declares, and the else branch restores it, so the layout stays the source of truth. The empty "我的好友" check moves along unchanged. A test should scroll or rebind with recycled views and check two things: the text matches each position, and the add icon is visible only on the positions the rule allows, for example rows 0, 1, 3 and 4 with 9 items.